The plan-list mapper no longer compiles against the customer-type radio UI models. Their constructor parameters were renamed as part of a wider naming alignment across shared UI types. The mapper needs to build `CustomerTypeRadioGroupUi` and `CustomerTypeRadioUi` using the current names, with no change to behaviour.

Today `PlanListMapperImpl` builds `CustomerTypeRadioGroupUi` with named arguments `radioOptions`, `titleId` and `isSelected`. The UI model classes now expose `customerTypeList`, `textId` and `selected`, so these call sites have to follow. Other modules are being moved to new parameter names at the same time, such as `resId` on `TextData` and `id` on `withTestTagAsResourceId`. This is the same kind of mechanical rename. I'm keeping named arguments rather than switching to positional ones, because positional arguments would let parameters of the same type be swapped silently.

The logic stays as it is. `collectCustomerTypes(prices)` is still filtered with `takeIf { it.size > 1 }`, so there is no list when there is one type or none. Types without a text resource are still dropped by `mapNotNull`, and selection still comes from `isSelectedType`. I should still check that the model class definitions and any previews or tests that construct them use the new names. An existing mapper test should confirm that the output is unchanged.